The Moshi JSON adapter for MeterReadsBannerConfig imports JsonUtil and JsonWriter from a package called "unnamed" rather than from Moshi. Sibling adapters such as SmartPPOtherButtonConfig, DDMRagConfig, InformationLeafletLinksConfig and SmartPPErrorPageCopy have the same problem. These references should point at Moshi's real API so the adapters compile against the library and read like ordinary generated adapters. Behaviour must stay the same: an explicit JSON null for isVisible, message or url is rejected, and a missing field still takes its default.

Today the adapter pulls JsonUtil and JsonWriter from the "unnamed" package. I don't know why it has that name. The adapter uses JsonUtil.unexpectedNull in the fromJson branches for isVisible, message and url. That call produces the error thrown when the boolean or string adapter returns null. The adapter also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaulting constructor. Those are the calls and the marker that Moshi's generated code gets from com.squareup.moshi.internal.Util. JsonWriter belongs in com.squareup.moshi, next to the JsonAdapter, JsonReader and Moshi imports that already resolve there.

The fix is to swap the two imports and rename the three unexpectedNull calls and the one constructor-marker reference to Util. The call arguments stay exactly as they are: the property name first, the JSON name second, then the reader. The mask arithmetic (0xfffffffe, 0xfffffffd, 0xfffffffb) and the constructor cache in constructorRef also stay unchanged. I could keep a local JsonUtil shim that forwards to Util, but that would leave a second name for the same thing. The other adapters are moving straight to Util too, including DDMRagConfig, where the names are even less clear (fub, zo5), so following the same pattern keeps things consistent. Any remaining references to the "unnamed" package elsewhere still need a look.

A test should decode a payload with only isVisible and check that message and url come back as "". It should also check that a null for any of the three keys throws a JsonDataException that names both the property and the JSON key. A third case should confirm that the defaulting constructor is found with Util's marker.